The full-screen EPUB reader misbehaves in a few places. Typing a page number in search opens the page after the one asked for, because the pages shown are numbered from 1. A very long number crashes the screen instead of going to the last page. When the screen opens without storage permission, granting it leaves an empty reader, and leaving or rotating the screen can crash it. After permission is granted, the reader should open at the intended page. If permission is refused, the reader should close. Page search should match the numbers the reader sees.

In the search handler, a digits-only query goes through `Integer.valueOf(query)`. The result is passed straight to `viewPager.setCurrentItem`. `TextUtils.isDigitsOnly` accepts any length, so a number past the int range throws NumberFormatException and takes the activity down. Even for small numbers the result is off by one: the pager index starts at 0, but the page numbers shown start at 1. Typing 5 lands on the sixth page.

For the page number, I parse the query as a `BigInteger` and clamp it to `Integer.MAX_VALUE` before taking `intValue()`. Then I pass `intQuery - 1` to `setCurrentItem`. I prefer clamping over catching the exception and showing an error, because an oversized number is just a page past the end of the book. The pager should treat it like any other page past the end and stop at the last page. Typing 0 now asks for index -1, which the pager probably clamps to the first page; that needs a look.

The other bugs come from the storage permission. As I read onCreate, it builds the pager and the widget's views only when the permission is already held. Without it, `viewPager` stays null. `onSaveInstanceState` and `onStop` both call `viewPager.getCurrentItem()` unguarded, so they crash. Nothing handles the permission result either, so granting it leaves an empty screen. I add `onRequestPermissionsResult`. On a grant, it starts a fresh copy of the launching intent with flags cleared and `page_to_open` set to `initialPage` and `fontSize` set to `fontSize`. Then it finishes in every case, including a refusal or an empty `grantResults` from a cancelled request. Reopening reuses onCreate's full setup instead of duplicating it. I clear the flags because the original launch flags probably should not apply a second time. With a null pager, `onSaveInstanceState` falls back to `initialPage` and `onStop` returns early, so it writes no last page to the widget folder.

Tests should pin down several things. Typing 1 shows the first page, and typing n shows page n. A twenty-digit number lands on the last page without a crash. With permission missing, rotating the screen or sending it to the background does not throw. Granting the permission reopens the reader at the starting page, and refusing it closes the screen.